The follow-audio test only checks that colours set on the wheel reach the TV. It never drags the wheel's picker, as the lounge-light and follow-colour tests do. Dragging should be covered for follow audio too, so that a drag that never reaches the TV is caught there.

Today LoungeLightTest and FollowColourTest each repeat the same gesture inline. They look up primary_circular_color_picker_view, take its centre, and call Screens.drag on colorwheel_layout with a dx of 0 and a dy of -picker.getLeft() / 2f. FollowAudioTest needs the same gesture. Copying it a third time would leave three versions that can drift apart, so I am putting it in Screens next to drag as one static helper that takes the JeevesLauncherActivity. Both existing call sites then become a single call. The helper reads the picker's position at call time, so it still works after earlier picks have moved the picker.

In FollowAudioTest, after pickTwoColours, I record expertColor("color", "hue"), drag, and wait with Screens.within until the hue differs. The existing assertions that the style stays ambilight_follow_audio and the algorithm stays ENERGY_ADAPTIVE_BRIGHTNESS should still hold after the drag. The class Javadoc needs to mention the dragged colour.